FactoryInfo's primary-key column name "factory_id" is a bare string literal. UserInfo's foreign-key reference to it repeats the same literal. If one copy changes and the other does not, the foreign join silently breaks. Column names should come from a single shared definition.

Right now FactoryInfo declares its id field with columnName "factory_id" typed inline. UserInfo's factory field points at that column through foreignColumnName "factory_id", and its comment says it joins on FactoryTable's factory_id column. The two strings only agree by convention, so a typo or rename in either place breaks the foreign auto-refresh, and the compiler does not catch it. I'm replacing the literal with FactoryTable.COLUMN_NAME_FACTORY_ID and importing it from the database.table package. UserInfo's foreignColumnName will use the same constant, and I'm applying the same treatment to PictureInfo, SessionSet and UserInfo's account column.

The constant must keep the exact value "factory_id". Otherwise the schema of existing databases no longer matches and would need an upgrade path. Raw SQL or query-builder code elsewhere that still spells the column out probably needs a look too. A test should check that the constant equals "factory_id" and that a UserInfo read still refreshes its FactoryInfo through the join.